The all-comments screen has several problems with paging and replying. If a load-more request fails, the screen still counts that page as loaded, so the next pull skips it and its comments never show up. Closing the reply box by tapping the mask leaves the comment button hidden. A failed comment post gives no feedback at all. Fix these so users can page through every comment reliably, always get the comment button back, and learn when a post fails.

When the user pulls to load more, the listener increments `page` first and then calls `loadData(page, false)`. The two `onError` handlers that load comments only stop the refresh and load-more indicators, so `page` stays advanced after a failure. The next pull then asks for the page after the one that failed, and that page's comments are lost. The fix is to step `page` back in both error handlers when the request was a load-more (`!isRefresh`) and `page` is above 1. I prefer this to incrementing only on success because the listener and `loadData` already take the page number up front, so rolling it back is the smallest change. I am also changing the guard from `page != totalPage` to `page < totalPage`. If `page` ever ends up above `totalPage`, for example after a refresh returns fewer pages, the inequality check would keep fetching without end. The less-than check stops it.

Tapping `view_mask` hides `mRlReplyContainer` but never shows `mBtnComment` again, so I make the button visible there. The comment-post `onError` is empty, so I add a toast, "评论失败", through `ToastUtil`. A test should pin down several things: a failed load-more followed by a retry requests the same page again; a failed refresh leaves `page` unchanged; `page` never goes below 1; load-more stops once `page` reaches `totalPage`; and the comment button comes back after tapping the mask.